Several `OrderService` methods have parameter names that are vague or misleading, and their javadoc repeats them. `p` and `data` say nothing. `vipCode` is wrong, because a caller passes a descriptive label such as "注册送会员" there. Rename these parameters so the interface says what each argument is. Behaviour should stay exactly the same.

The interface currently declares `create`, `sign` and `chuangweiCreate` with a `CreateOrderReq p`. `iaasOrderInfo` takes a `String data`. `giveFreeVip` takes `uid, vipCode, channelCode`. The `@param` tags mirror these names. In `MemberServiceImpl`, `giveFreeVip` is called with the literal "注册送会员" as its second argument. That is a human-readable reason or title, not a code, so `vipCode` actively misleads anyone reading the contract. For `iaasOrderInfo`, the string is probably an order id. I still need to confirm that against the implementation before I rename it `orderId`.

In Java, parameter names are not part of a method's signature. Renaming them in the interface changes nothing for callers or for the binary contract. The implementations can keep their own names, but they should read consistently, so `OrderServiceImpl` still needs a look to align them where it differs. Each `@param` tag has to change together with its parameter, or the javadoc will contradict the code. This is a naming-only cleanup, so no new test logic is needed. Existing tests just need to compile and pass unchanged, which confirms that no behaviour shifted.